The deserializers in this codebase wrap each decoded field in a cast to the type the field already has. In BannerDataSerializer, for example, every nullable string element is cast to String on its way back from decodeNullableSerializableElement. These casts add noise to code that is already long and repetitive, which makes the real logic harder to read: the index dispatch, the seen-field bitmask and the previous-value handoff. The goal is the same deserialization behaviour with the redundant casts gone, so the files are easier to review and maintain.

In BannerDataSerializer, each branch of the index dispatch handles one field: verticalAlign, horizontalAlign, padding, imageUrlLight and imageUrlDark. The branch decodes the field through decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the field's current value. It casts the result to String and then ORs the field's bit (1, 2, 4, 8, 16) into seenFields. The cast adds nothing the reader needs. The serializer argument already fixes the element type, so the call should yield the field's type without help.

My plan is to drop the cast at each assignment and leave everything else alone. That covers the index arguments, the serializer instance, the previous value passed in for repeated keys, and the mask bits. The same clean-up fits the other serializers. In CreateFormResponseSerializer the casts to FormData, String, AmountRestrictionDto, LegacyParams and Map go. In BalanceAccountDtoSerializer the BigDecimal casts go. Where a serializer comes from a lazy array, I keep its explicit (KSerializer) cast, because that one sits on an argument rather than on the result, and removing it is a separate question. Some composable lambdas carry redundant (Composer) casts on variables already declared as Composer, and the same tidy-up applies there.

The risk is in type inference. This only compiles if decodeNullableSerializableElement is generic in its return type, or the assignment would fail. I will confirm that by building the project. A test should check that decoding a banner with each field present, absent, null or repeated gives the same object and the same seenFields outcome as before.